The localized-string bundle is reached through more than one static accessor: some code uses `FLRes.resources`, some uses `FLRes.instance`, and the scripting layer uses `FLRes.INSTANCE`. The wanted outcome is one consistent way to reach the bundle across the codebase, so that call sites stay uniform and easier to maintain.

Right now `PrintPreview` looks up its warning and error messages for margins and paper size through `FLRes.resources.getString(key, fallback)`. Elsewhere `ChartCanvas` uses `FLRes.instance` and the scripting `Application` uses `FLRes.INSTANCE`. I want a single accessor, and `INSTANCE` already exists, so I'm standardizing on it. In `PrintPreview` that means three calls: `showMarginsReducedWarning`, `showMarginsTooLargeError` and `showPaperTooSmallError`. Their keys and fallback texts stay exactly as they are.

Every other caller of `resources` or `instance` has to move too, since once those fields are gone any leftover reference won't compile. That includes the scripting `Document` and `ChartCanvas`. The same pass also renames `getStringOrDefault` to `getStringOr` and `EditionInfo` to `Edition`. I still need to check that the two-argument `getString(key, default)` overload exists on the class `INSTANCE` resolves to. A test should confirm that each of these three dialogs still shows the localized text, or the fallback text when the key is missing.